In the product SKU dialog, a size whose name sits inside another size's name gets mixed up with it. For example, "L" matches keys that actually hold "XL". Choosing a colour can then enable the wrong size, and choosing a colour and size with no real SKU still selects the other one. Each value should match only SKUs that truly have that value, so shoppers cannot pick a combination that does not exist.

Today the SKU dialog decides whether a SKU key such as "红色 L" holds a chosen value by plain substring search on the key string. The comment at the selected-key lookup already admits that a value inside another value can match the wrong key. The same substring check appears in two more places. One is the loop that marks available tags for the selected text. The other is where each group's first value found in a key is made clickable. So "L" is found inside "蓝色 XL", and that makes L look available for blue and lets a blue L selection resolve to the XL SKU.

Keys appear to be space-separated parts, so I'll add one helper that pads both key and value with spaces and checks for the padded value. That way L matches "红色 L" but not "红色 XL". I'll use it at all three sites. Splitting the key and comparing the parts would work too, but padding stays a one-liner and keeps the current order-independent matching. It assumes no value itself contains a space, which I should probably confirm against real data.

The test rewrites the fixture so that the blue SKU is XL only. It then checks that after tapping blue the first size tag is disabled and the second is clickable. Tapping L then has to leave the selected SKU key empty.